The cloud sync screen works, but its code has accumulated small clutter that makes it hard to read and maintain. There is a stray double semicolon. The local record count is turned into a string and parsed back to an int. The counter in the local-vs-cloud comparison is named the opposite of what it counts. The upload limit is a bare 100 rather than the app's shared limit. There are also redundant temporaries and parentheses. I want this tidied so the code says what it means, with sync behaviour left exactly as it is.

This activity builds a loading dialog, counts local `bazi_info` rows, shows the local and cloud counts, and then decides whether syncing is needed. Reading through it, nothing is broken in behaviour, but several spots mislead or add noise. `builder.create();;` has an empty statement. The local count is taken with `cursor.getCount()`, wrapped in `String.valueOf`, then parsed back with `Integer.parseInt`. That round trip is pointless because `getCount()` already returns an int. I'll keep only `local_number_int` and use it directly in the `local_number` label. String concatenation renders it the same way, so the displayed text doesn't change.

The most misleading part is in `checkLocalAndCloudNumber`. The counter is called `not_equal_count`, but it is incremented when a cloud record's `id` equals a local id. It counts matches. The method then sets `result` to true when that count differs from `dataArray.length`. With the old name, that reads as a double negative that is easy to misinterpret. Renaming it to `equal_count` makes the condition read naturally: if not every cloud record is matched locally, the data differ. I'm renaming only. The comparison and the return value stay identical, so callers see no difference.

In the upload branch for types 2 and 3, the quota check compares `Init.getColudNumber(...)` against a literal 100. The limit belongs next to the getter, so I'll compare against `Init.MAX_COLUD_NUMBER` instead. Nothing else in `Init` is being edited alongside this, so that constant has to already exist there. I need to confirm that it does and that its value is 100, so the check keeps its meaning. The cloud label still builds "/100 条" from a literal. I'm leaving that text alone here, but it probably should draw on the same limit later.

The remaining edits are cosmetic. The `temp_json_object` local is used once, so I'll append `Libs.getRecordJson(...)` straight onto `send_string`. In both network calls, the extra parentheses around `MediaType.parse("application/json")` inside `FormBody.create` do nothing and can go. None of these change evaluation order or arguments.

Edge cases are only those the existing logic already has, and I'm not altering them. The match counter increments once per matching (cloud, local) pair. If ids were duplicated on either side, the count could reach `dataArray.length` without a true one-to-one match. That is worth noting, but it is out of scope for a readability pass. An empty cursor still yields a local count of 0 and an empty ids list, exactly as before.

For verification, I'd pin down that `checkLocalAndCloudNumber` returns false when every cloud id is present locally. It should return true when any cloud id is missing, and its result should be unchanged by the rename. The local label should still show the row count from `getCount()`. An upload should still be attempted below the limit and skipped at or above it, which confirms the constant matches the old literal. A quick manual sync on a device, with matching and mismatched data, should show identical dialogs and server requests.